The account-page tests each run under a bare Application configured per class, and each relies on its own account-specific helper for polling. They should run in the app's normal test environment and share one common wait helper with the start-flow tests. That keeps the account tests in line with the rest of the suite and avoids several copies of the same waiting logic.

Right now RegisterPageTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application and not whatever the project normally sets up. After submitting a password, it waits for the verification-code page through AccountTestSupport.waitUntil, polling until peekNextStartedActivityForResult is non-null. The other account tests follow the same pattern. AccountManagerTest and NicknameTest are being moved onto StartFlowTest's shared cloud rule, its log-in-to-tab flow and its waitUntil, so this class should stop using the account-local helper as well. That way the suite has one wait implementation.

I'm dropping the @Config annotation and the Application and Config imports, importing com.hikvision.hikconnect.StartFlowTest, and calling StartFlowTest.waitUntil with the same condition. I'm keeping the register flow itself as it is. It doesn't need a logged-in session, so it doesn't need the class-level cloud rule that the manager and nickname tests take on. Whether AccountTestSupport still provides startCloud or stopCloud for other callers needs a check; AccountNavigationTest still calls stopCloud. Because the default application now runs, I also need to confirm that its startup doesn't disturb the register page or the saved email prefill. The test should still pin down that the email field shows MAIL, that submitting starts RegisterVerificationCodeActivity for a result, and that the page closes once that activity reports back.